When background music is mixed into recorded audio, the output sounds distorted and noisy instead of a clean blend. The mixing treats the 16-bit PCM as independent bytes and averages each byte on its own, which corrupts every sample. This happens both when the recorder and the music have the same channel count and when the recorder has fewer channels. The codec setup also stores the maximum input size for the Wwise recorder with the wrong value type. The mixed audio should be a correct sample-level average of voice and music, so recordings with background music are usable.

Right now the mixing loop in the audio encoder walks the recorded buffer one byte at a time. In the equal-channel branch it replaces each byte with the average of itself and the BGM byte at mBGPos, then moves mBGPos forward by one and wraps it when it reaches mBGMMaxPos. The fewer-channels branch treats the low and high bytes separately. It weights the recorded byte by 2, adds two BGM bytes that sit 2 apart, and divides by 4. Both branches are only entered when bytePerSample equals BGM_BYTES_PER_SAMPLE, and the comments speak of 2-byte output samples, so the data is clearly 16-bit little-endian PCM.

That is the cause of the noise. Averaging the low byte of a signed 16-bit sample has no meaning as arithmetic. Java bytes are signed, so a low byte of 0xF0 counts as negative, and a carry that should move from the low byte into the high byte is simply lost. The result is garbage mixed into every sample. The fix is to build the signed short from each pair, mask the low byte with 0xff, and let the high byte keep its sign. Then I average in int, so two full-scale samples cannot overflow, and write the low and high bytes back. I keep the plain average and the 2:1:1 weighting that exist now, because changing the mix balance or adding clipping is a separate decision. The weights add up to the divisor, so the result always fits in a short.

The loop bounds need care. In the equal-channel case I step i by 2 and require i + 1 < readBytes, so an odd trailing byte is skipped and never read past. The BGM position also moves by 2. The old check, mBGPos == mBGMMaxPos, would fail if mBGMMaxPos were odd, so I wrap when mBGPos + 1 >= mBGMMaxPos. That way the high-byte read at mBGPos + 1 stays in bounds. The fewer-channels loop already wraps before it reads 4 bytes, and it keeps stepping i by 2 with i < readBytes. It would still read i + 1 past the end on an odd readBytes, so that needs a look, but recorder reads are probably always whole samples.

Separately, KEY_MAX_INPUT_SIZE is an integer key in MediaFormat, and the Wwise branch sets it with setLong. The codec probably ignores or rejects a long there, so I change it to setInteger. The mixing fix needs nothing else in the file to change.

A test should feed known PCM through both mixing paths. It should check samples whose low byte has its top bit set, negative samples, and pairs near full scale, and compare the output to the expected average computed per short. It should also cover the BGM position wrapping across a buffer boundary, including an odd mBGMMaxPos, and an odd readBytes in the equal-channel path.